The explore grid's infinite scroll stops for good after one bad page load. If a product page request fails with a network or server error, or comes back with JSON that cannot be parsed, no further pages ever load. The pull-to-refresh spinner can also keep spinning. A single failed or broken response should not lock up paging. Scrolling near the bottom should load again, and a page that cannot be parsed should not block everything after it.

`loadShopstyleItems` sets `loadingMore = true` before it sends the request. Only the end of the success path inside the try block clears `loadingMore` and `flag_loading` and stops `swipe_refresh_layout`. The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. So after any failure, `loadingMore` stays true. The scroll listener checks `loadingMore == false` before it asks for more, so it never fires again. That is the lock-up. The comments even say the error listener leaves the flags alone, and that is the bug.

I'll reset all three in the error listener and in the catch. A network error leaves `offset` alone, so the next scroll retries the same page, which is what I want for a temporary outage. A parse error is different. Retrying the same URL would probably return the same broken body every time, so the catch moves `offset` forward by 40 to step past it. The other counters stay tied to pages with at least one product, and the doc comment needs to say the flag clears on completion or failure. In the scroll listener I'm also putting the connectivity check outside the `arr_shop_explore != null` check. The else branches of these checks still need a look so that the reorder doesn't change what runs offline. A test should check four things: after an error response `loadingMore` and `flag_loading` are false and refreshing has stopped; another scroll sends a new request; a malformed body moves `offset` by 40; and a network error does not move it.